Across the app and its tests, `getSharedPreferences` is called with a bare `0` as the mode argument. The value is right, but it hides the intent and is easy to misread as a magic number. The wanted outcome is that every such call names the private mode explicitly, with no change in how preferences are stored or read.

Today this test's rules and storage checks open the "rules" and "plane-vs-missile" files with `device.getSharedPreferences(name, 0)`. The app activities (Redeem, Referral, Notifications, SollaZa) and the shared test helpers do the same for "sharedpref". `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. The need is readability and consistency: a reader should see the mode named rather than decode a literal.

Inside activities, the inherited `MODE_PRIVATE` can be used unqualified. In test classes like this one, which extend `AppFlow` rather than a `Context`, I have to write `Context.MODE_PRIVATE` and import `android.content.Context`. A static import of the constant is another option, but the qualified form makes the owner obvious and matches the other test files. Because the value is identical, the stored contents stay the same: the `a_i` check against `500 * 17` and the `"02"` check on `plns` should pass unchanged. No new test is needed. The remaining other call sites still need a search so none keeps the bare literal.